Many dialog fragments repeat the same few lines in onCreate to close themselves when the system restores them after a rotation or process restart. Each copy can drift. The goal is one shared place for that behaviour, with every dialog keeping its current closing behaviour.

Today GroupNumberPickerDialogFragment's onCreate calls super and then checks savedInstanceState. When that is non-null, it sets showsDialog to false and calls dismissAllowingStateLoss, because a restored instance has lost its listener. The same block appears, nearly word for word, in HeightPickerDialog, CounterDialog, WeightTargetDialog, NumberPickerDialog, DailyTipDialogFragment, ConfirmationDialog, AddActivityDialog and several other dialogs. I want a single extension on DialogFragment in app.ui.util, next to View.show and View.hide, that takes the Bundle and does exactly what the inline block does. Each dialog then calls it after super.

I am keeping the comments explaining what each dialog loses, since those differ per dialog. I am not moving to a base class, because the dialogs already extend DialogFragment in different ways and an extension is lighter. The order matters: DailyTipDialogFragment and AddActivityDialog call setStyle first, and that stays before the call. A test should check two things. When the bundle is non-null, the fragment is dismissed and showsDialog is false. When the bundle is null, the dialog still shows.